On the add-favourite map page, when a user first looks at the search page, comes back, and then saves a home, the change-favourite confirmation screen can open more than once for that single save. Each save should open the confirmation exactly once, however often the user has gone to other pages and returned. A doubled screen means extra back presses and a confusing flow. The favourite should still be stored once and the success toast shown once.

In AddFavoriteMapScreen, sharedViewModel.confirmationOnFavorite is observed with the fragment itself as the lifecycle owner. A non-null favourite hides the keyboard and opens the change-favourite flow. Going to the search page probably destroys this fragment's view while the fragment stays alive. When the user returns, the view is recreated and the registration probably runs again. The first observer is still attached because the fragment's lifecycle never ended, so one emission reaches two observers and the change-favourite destination is navigated to twice.

I want to bind the observer to viewLifecycleOwner. Then each observer is dropped when its view is destroyed, and only the current view's observer reacts. I could guard the navigation instead, for example by checking the current destination or clearing the value after use. That would hide the duplicate without removing it, and other observers in the fragment would keep the same leak. It is worth checking whether other observe(this) calls in this fragment carry the same risk.

The existing test already walks this path: it opens the search page, picks "خانه", submits, and checks for one stored favourite and one toast with the added-successfully title. I am extending it to record destination ids through a listener on host.navController. The test will settle until the activity is finishing and R.id.change_favorite_view has been reached, then assert that this id was opened exactly once. The test name and class comment will be updated to say the confirmation opens once.